The save-image error callback for the full-image viewer is written against short, opaque runtime names: a base class, interface, null-check helpers and a "unit" return value whose meaning can't be read from the code. The same holds across the related callback classes. I want it to use the ordinary, readable Kotlin runtime types, so that maintainers can tell what it extends, what it checks and what it returns. Its behaviour must stay exactly the same.

Today SaveImageErrorFunction extends j.n.c.l_2 and implements j.n.b.l_2. It checks its FuelError argument through j.n.c.k_2.f. When the activity's view binding is missing it calls j.n.c.k_2.m("view") followed by throw null, and it returns j.i_2.a. Judging by the arity passed to the super constructor and by how these are used, they are probably the Kotlin runtime's Lambda, Function1, Intrinsics parameter and lateinit checks, and Unit.INSTANCE. I'll replace each one with its readable name: extend Lambda, implement Function1, use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and return Unit.INSTANCE.

Swapping names one to one is better than rewriting the callback as a real lambda or in Kotlin. A rewrite could change the analytics event, the toast text or the order in which the save button comes back. The explicit "throw null" after the uninitialized-property call stays, because the compiler doesn't know the call always throws. Sibling callbacks such as SaveImageFunction, VinRushParseFunction and VinFetchFailureCallback get the same treatment, and so do their Response, Result and Continuation field types. That keeps the classes consistent and keeps the overridden invoke signatures compatible. A test should pin down that a FuelError makes saveButton visible again and shows a toast of the error string, ": " and the FuelError message. It should also check that invoke returns Unit and that a missing view binding still throws.